Starting the application with a simulation name that has no directory, or with a simulation placed directly at the root of the simulations directory, does not work. Instead of the usual warning, startup trips over a missing parent path or over an out-of-range substring. Also, closing a close or quit confirmation dialog with its window button acts as "yes" and closes or quits anyway. Both cases should behave safely.

In the IHM constructor the simulation's directory comes from filesim.getParent(). When the name has no directory part, such as a bare "absente.s1", that returns null, and everything built from repSimu afterwards breaks. Taking the parent of getAbsoluteFile() always gives a real directory. Later, the path relative to Pref.getRepSimulations() is cut out with substring(length + 1). When the simulation sits exactly at the root, repSimu equals the root, so that index is past the end and substring throws. I guard it so the relative path becomes an empty string when repSimu is not longer than the root. That leaves no components to walk, and the user probably gets the no-simulator warning instead of a crash. GestionSimulation does the same substring and needs the same guard.

The two confirmation methods return false only when reponse == 1. Closing the dialog by its window button gives CLOSED_OPTION, which is -1, so they return true. Testing reponse != 0 means only the first option confirms. Tests should check that closing the dialog by its case keeps the simulation open, and that startup shows GS_pasDeSimulation and GS_pasDeSimulateur for the two path cases.